The history insert adapter in the DAO package is hard to read and hard to maintain. It extends a base class with an unclear name, overrides methods called e() and h(), imports History from a bare "model" package, and binds values through calls like p() and a0(). No one can tell from that code which Room and SQLite APIs it relies on. Please move it onto the standard Room insertion adapter and SupportSQLiteStatement vocabulary, and import History from the app's real model package. Keep the same SQL and the same binding order, so inserts behave exactly as they do now.

Today HistoryInsertAdapter extends j_2 and passes the constant 1 to its super constructor, while HistoryMutationAdapter passes 0 to the same base. That integer seems to choose between insertion and deletion/update behaviour, which is why one base class serves both. Its e() returns either "INSERT OR ABORT" (type 0) or the replace variant. h() casts to History and hands off to bindEntity. bindEntity calls p(1, postId), a0(2, time) and a0(3, profileId), so p reads as bindString and a0 as bindLong. The same conventions appear in the comment and subscription adapters, and there B is bindNull.

The fix is to extend androidx.room.EntityInsertionAdapter directly. The constructor then takes only the database, and the mode integer goes away, because the class itself now carries the insert-versus-mutate distinction. Sibling adapters are being moved the same way: HistoryMutationAdapter goes to EntityDeletionOrUpdateAdapter. So I'm not keeping a shared base with a flag. I rename e() to createQuery() and h() to bind(SupportSQLiteStatement, Object), and I switch the import to com.galravan.unreddit.data.model.History. The SQL strings and the 1/2/3 placeholder order stay the same. The stale comment about passing 1 to the base constructor, and the class doc's mention of e(), no longer fit and should be reworded.

Other pieces have to follow. Every caller that builds these adapters, and anything that invokes e()/h() by the old names, probably needs a look. The type-0 versus other-type switch stays, so OR ABORT versus OR REPLACE is unchanged. A test should insert a History twice with type 0 and expect a constraint failure. It should insert twice with another type and expect one row carrying the later time. It should also check that postId, time and profileId come back in the right columns.